Screen code written against the base activity and base fragment expects to reach the hosting activity as `mActivity`, but the bases only offer `activity`, so those screens do not compile. Both names should refer to the same activity and have the same lifetime.

Today BaseActivity sets its public `activity` field to `this` in its create path, right after adding FLAG_KEEP_SCREEN_ON. It clears the field to null in its destroy path, and per the comment there, showToast then falls back to the application context. BaseFragment2 has a protected `activity` that it fills lazily from getActivity() when the field is null, and it nulls the field in the teardown method that also resets `resumed`. The screens use `mActivity`, which neither base declares. Renaming `activity` would break every existing caller, so I am adding a protected `mActivity` to each base as a second name for the same object.

The risk is that the two fields drift apart. For that reason I assign and clear `mActivity` at exactly the same points as `activity`. In the fragment that means setting it inside the existing null-check branch, straight from the freshly cast value. One subtlety: if the fragment's `activity` is already non-null when that branch is skipped, `mActivity` is not refreshed. That is probably fine, because teardown nulls both together. Subclasses that assign `activity` directly would still need a look. A test should check that both fields are the same object after creation and that both are null after destruction or detach.